In the single-item viewer, the favourite callback that marks an item as a favourite reaches the heart icon by casting a field of the activity's binding to PhotoItemBinding. It should instead update the heart in the viewer's bottom action bar, so tapping favourite actually turns that icon red.

Today, once the coroutine resumes and throwOnFailure passes, the callback casts activity.getBinding().photoItem to PhotoItemBinding and sets ic_favorite_selected on its checkView. It then tints that view red_ through ViewUtils.setTintColor. The cast ties this code to a layout the heart probably no longer lives in. That means either a ClassCastException, or a change to a view the user never sees. The viewer's binding now exposes the favourite controls under bottomActions. The fix is to read bottomActions.checkView directly, with no cast.

The sibling callbacks need the same treatment, so all of them read the heart from bottomActions. That covers the white ic_favorites reset, the toggle lambda and the updater that uses ivFavorite. The order should stay the same: set the image first, then tint, so the red applies to the selected drawable. A test should pin down that marking a favourite leaves bottomActions.checkView showing ic_favorite_selected tinted red_, with no cast failure.